The StartApp scenario reaches straight into Robolectric to do everything a phone would do. It pulls the application from RuntimeEnvironment, places the widget through the shadow AppWidgetManager, drains the shadow application's started-service queue and builds the service by hand. That makes the scenario read like framework plumbing rather than a story about starting the app. It also duplicates host behaviour that belongs in one place. The scenario should say what happens in the host's terms and leave the mechanics to the host helper, while printing the same output as before.

Right now StartApp.start gets the Application from RuntimeEnvironment.getApplication(). It creates the widget with shadowOf(AppWidgetManager.getInstance(app)).createWidget(BatteryChkProvider.class, R.layout.appwidget) and loops over shadowOf(app).getNextStartedService() to keep the last started intent. It then runs that intent through Robolectric.buildService(BatteryChkService.class, service).create().startCommand(0, 1). Later it fetches the widget view with getViewFor(widgetId). The test already leans on a Host class for Host.image, so there is a natural home for the rest of the phone's behaviour. Today, though, the scenario mixes both styles.

I want the scenario to go through Host for each of these steps: Host.app(), Host.addWidget(), Host.nextStartedService(), Host.runService(service) and Host.widget(widgetId). The draining loop stays in the test, so it still keeps only the last started service. Host.runService has to keep the same create-then-startCommand(0, 1) behaviour. Host.addWidget has to keep binding BatteryChkProvider to R.layout.appwidget. Whether Host already offers these methods still needs a look; if not, they belong there. Once the scenario stops using them, the AppWidgetManager and RuntimeEnvironment imports go.

The sticky ACTION_BATTERY_CHANGED broadcast and the main-looper idle stay as they are. The idle still relies on shadowOf, so that static import remains. One edge case carries over unchanged: if no service was started, service stays null and runService receives null, just as buildService did before. The check is that running the scenario with the default level of 42, or a -Dlevel override, prints the same guide text, widget id, background and needle images as before.